The TV app's main screen can only show the default signage player. Other parts of the app need a way to switch it to live playback, to a scheduled video, image or other item, or back to the default player. Those switches must follow the stored configuration: live only when live playback is allowed, scheduled videos and images only when accepted, and other scheduled types always. An unlinked device should also land on the app's own pairing screen, reading the same stored settings the rest of the app now uses, rather than the shared library's registration screen.

Today MainActivity checks whether the device is linked using the library's PreferencesHelper. If it is not, it starts SignagePendingRegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If it is, it commits a SignagePlayerFragment into main_browse_fragment with commitAllowingStateLoss. Nothing else can change what fills that container. Meanwhile SignageSessionManager now clears the app's own PreferencesHelper and opens PairingActivity, and SignagePlayerFragment picks its child player from that same helper. So MainActivity has to read from the same place. Otherwise linking, reset and the default-player choice would disagree. I am switching the imports to the app's PreferencesHelper, ScreenAwakeHelper and PairingActivity, and sending the unlinked redirect to PairingActivity. The flag and the finish stay as they are.

For switching content I am adding public methods on the activity rather than having each caller run its own fragment transaction. All of them go through one private helper that replaces main_browse_fragment and commits with commitAllowingStateLoss, matching the existing launch path. Switches may well arrive from network or schedule callbacks after state has been saved, so a strict commit could throw. The configuration checks live here too, so every caller gets the same rules. Live playback shows only when getAllowLivePlayback is true. For scheduled content, the type is lowercased, video and image are gated by their accept flags, and any other type always shows. A rejected request leaves the current fragment in place. There is also a variant that reloads the default player only when the device is still linked, for callers that run after a reset may have happened.

Tests should cover these cases. A fresh device launch finishes MainActivity and opens PairingActivity. A linked launch puts SignagePlayerFragment in the container, with the configured child player and the keep-screen-on flag set. A reset intent clears the stored values and starts PairingActivity. Gating is worth pinning as well: a scheduled video or image is ignored when not accepted, type case does not matter, and live content is refused when not allowed.